The community test class labels everything with opaque job numbers: the class doc says "Community jobs J10–J21", section dividers read "---- J12 ----", test methods are named like j14_publishAMomentIntoACircleWithATopic, and a setup comment calls the first-start greeting dialog "J10's". Those numbers mean nothing to anyone reading the tests or a failure report, and the sections are not even in numeric order. Tests and sections should be named by the feature they cover (community home, moment detail, follow feed, publishing, circles, and so on), so a failing test's name says what broke.

Today CommunityJobsTest is organised around job codes J10 through J21. Each block sits under a dashed divider comment naming its code, and every test method carries a j-number prefix followed by a descriptive camel-case tail, for example j10_communityHomeShowsTheFeedChatUsersAndGroups or j21_reportAMomentAndReadTheReportCentre. The setup method writes the showMatchUser key to MMKV so later app starts skip the 推荐用户 greeting dialog, and its comment explains that dialog as "J10's". The class KDoc also cites the J10–J21 range.

The trouble is that the numbers carry no meaning inside the code. The file already shows they have stopped matching its layout: the J12 section comes before J11. A reader in an IDE or a CI report sees "j13_..." and has to look past the prefix, and anything tying a job number to a feature lives outside the test file. The descriptive tail of each method name already states the behaviour under test, so the prefix adds noise and no information.

My plan is to drop the prefix from every method name and keep the descriptive part unchanged. I'll relabel each divider with a short feature name: community home, moment detail, follow feed, paid video, publishing, circles, topics, search, user profile, my moments, notices, reports. The setup comment will call the greeting dialog the community home test's, since that test removes showMatchUser to see the dialog. The KDoc will keep its feature list and lose the range. I considered renumbering the sections into order instead, but that keeps the opaque codes and invites the same drift again. I also considered renaming the whole class, but "Community jobs" still reads sensibly without the numbers, and renaming it would touch more than needed.

For sections that hold two tests I will make sure the names still differ once the prefix goes. In follow feed, followFeedShowsFollowedUsersAndMyCircles and withoutCirclesTheFollowTabRecommends stay distinct. The same holds in publishing for publishAMomentIntoACircleWithATopic and publishAVideoKeepsTheClip. None of the new names should collide with the private helpers in the class, such as feed, communityPage, openFromFeed, rowView, walk, shows and wait. The stripped names are all long descriptive phrases, so a clash is unlikely, but I'll check. I'll keep the dividers padded with dashes to the same width so the file still reads evenly.

The change is confined to this file. Nothing should refer to test methods by name except the JUnit runner, which finds them through the @Test annotation. Still, it is worth a project-wide search for the old j-prefixed names or the J10–J21 codes in other comments, build filters, or CI configuration that targets a single test. If such a filter turns up it would need updating too, though I expect none.

There is no behaviour to pin down with a new test, because the test bodies, their assertions and the setup logic all stay untouched. The check is that the suite compiles and every test still runs and passes under its new name, the same count as before. I should especially confirm that communityHomeShowsTheFeedChatUsersAndGroups still clears showMatchUser and sees the greeting dialog while the others skip it.